The FFmpeg wrapper has three problems. If the FFmpeg binary fails to load, the app crashes instead of logging the failure. If starting a command fails, every later command blocks forever. And timestamps with very small fractional parts come out as garbage such as ".0E-4" instead of a plain decimal, so FFmpeg is handed invalid times. All three should be fixed.

Today the `onFailure` callback of `loadBinary` throws a `RuntimeException`. It runs inside the library's callback, so the likely result is a crash the caller cannot catch. Logging it with `Log.e` under the tag "avcl.ve.FFmpegManager" is enough, because later `execute` calls will fail visibly anyway. In the execute path, `commandSemaphore` is probably acquired before `ffmpeg.execute`, and the response handler probably releases it when the command finishes. If `execute` itself throws, for instance because a command is already running, that release never happens and later commands deadlock. I'll wrap the `execute` call in a try/catch that releases `commandSemaphore` and rethrows. Rethrowing keeps the caller's view of the error unchanged. I still need to confirm that the method's throws clause allows the rethrown checked exception.

The timestamp formatter builds the fractional part with `Double.toString` and then takes the substring from the first ".". `Double.toString` switches to scientific notation for values below 10^-3, so a small value such as 500 microseconds yields ".0E-4". Using `BigDecimal.valueOf(...).toPlainString()` always gives plain digits, such as "0.00050". A whole-second value still gives ".0", because `BigDecimal.valueOf` keeps the "0.0" form. A test should format values in the sub-millisecond range and a zero fraction, and check for plain decimal output with no exponent.